The dashboard tests leave several behaviours unchecked. If Bluetooth is switched off while the dashboard is open, nothing shows that the user is asked to turn it back on. When Android says a location rationale should be shown, nothing shows that the rationale comes before the permission request. Metric tiles have no coverage for their number formats, for `log`/`ln` expressions, or for failing expressions. The indicator test checks a tile title rather than the app's connection state. Each of these should be covered, so that a regression fails a test instead of reaching users.

The test class builds a `DashboardActivity` in two places by hand. One is the shared setup helper, which creates a project and metric and then opens the dashboard with an `Intent` carrying the project id. The other is the Bluetooth test, which repeats the same `Intent` and `Robolectric.buildActivity(...).setup().get()` chain. I am about to add more tests that each open a dashboard for a project they create, so I want one small static helper that takes a project id and returns the set-up activity. The existing helper and the Bluetooth test then call it too. That is cleaner than copying the builder chain a third and fourth time.

The Bluetooth test stops once the scanner registers after the user accepts the enable request. It never checks what happens when the adapter goes off while the dashboard is showing. I will extend it:
- disable the shadow adapter,
- broadcast `BluetoothAdapter.ACTION_STATE_CHANGED`,
- let the looper run briefly with the existing `run(50)`,
- assert that the next started-for-result intent is `ACTION_REQUEST_ENABLE` again.

This probably depends on the activity listening for that broadcast. If it does not, this test is what exposes the gap.

For location, I will tell the shadow package manager that a rationale should be shown for `ACCESS_FINE_LOCATION`. With BLE present, opening a fresh project should request no permission at first. It should show a snackbar whose text is `R.string.allow_location`. Only after the snackbar action is clicked should a permission request go out, and its request code should be 1. Checking that `getLastRequestedPermission()` is null before the click is the important part. It pins the order: rationale first, then request.

For metric tiles I will create one project with five metrics and read the tile views back. The expectations are:
- exponential format on 12345 gives value "12.35" with exponent "3";
- the pattern "00.00" on -3.456 gives "-03.46";
- `log(100)+ln(1)` gives "2", which pins `log` as base 10 and `ln` as natural;
- `1/0` and `sqrt(-1)` both show `tile_error` as visible and hide `metric_tile_value`.

Division by zero and NaN are the edge cases I care about. Both should end in the error view, not print "Infinity" or "NaN". If the formatter rounds differently or the expression evaluator treats `log` as natural, these assertions catch it.

In the indicator test, the last assertion casts a tile to `IndicatorItem` and checks its title is "Alarm". I will replace it with a check that `app().getConnections().size()` is 6, which matches the six flexbox children asserted just above. That checks app state, which the tile title alone does not. The `IndicatorItem` import then becomes unused, and the `Dialog` import appears unused already, so both go.

No production code changes alongside this. If any new assertion fails, that means the behaviour is missing, not that the test is wrong. I still need to confirm that the `text` and `tile` helpers and `run` behave as I assume for tiles on a dashboard I did not keep a reference to.